The view binding for the download-effect screen lives in an unrelated ads package under the opaque name `fm`, and its inflate method is just `a`. Anyone reading `DownLoadEffectActivity` or its click listener can't tell what it is. Give it a clear name and package.

Right now the click listener casts its owner to `DownLoadEffectActivity`, reads `binding` typed as `fm`, and pulls the preview `VideoView` from `binding.r`. The class itself is an ordinary view binding for the download-effect layout. It has a private constructor, `bind(View)`, and two inflate overloads, both named `a`. Its package points to ads code it has nothing to do with. I want to give it the name the view-binding generator would use, `ActivityDownloadEffectBinding`, put it in a `databinding` package, and rename `a` to `inflate`.

I'm leaving the field names `a` through `r` alone for now. Renaming them would touch every access site and widen the change. Everything that imports `fm` has to follow: this listener, `UnzipCompleteRunnable`, `DownloadResultHandler`, `CallbackAdapter`, and the activity, including its `fm.a(layoutInflater)` call. It's probably worth searching for any other `fm` references. Nothing changes at runtime. A build plus opening the download screen should be enough to confirm it.